Dynamic leaderboards whose table is configured with a web-view type do not open their pages. When a board's configuration gives a view type of "webview" along with a page URL, and optionally a button label and button URL, tapping a row or the button should open the matching page inside the app's sports web view. Today those boards behave like ordinary tables, so organisers cannot send participants to pages such as winners lists or team-up forms. The wanted outcome: a row opens the table's page and the button opens the button's page, each in the sports web view.

A dynamic leaderboard builds its tables from a board configuration keyed by event ID, and the existing tests cover ordinary tables whose rows show registrations and whose detail screens filter by category and city. I am not sure yet how the configuration keys "viewtype", "viewUrl", "buttonText" and "buttonUrl" are read now, if at all. The need is clear, though. A table marked as a web view should send a row tap to its viewUrl and show a button, labelled by buttonText, that opens buttonUrl. Both should open in SportsWebViewActivity, which already hosts a WebView with the id webview_list.

I plan to reuse SportsWebViewActivity and not add a separate browser screen or an external intent. Keeping the user in the app fits how the sports pages already work, and the activity probably takes the URL as an intent extra. I still need to check that extra's name so that DynamicLeaderboard passes the URL in the form the activity expects. The row click handler in the table adapter has to branch on the view type. Normal tables keep their current detail behaviour. Web-view tables start the web view with viewUrl.

Edge cases come next. The button should appear only when buttonText and buttonUrl are both present, and a missing viewUrl should probably leave rows inert rather than crash. The URLs carry query parameters such as challengeID, so they must be passed through unchanged and never rebuilt. The view type comparison should match the string "webview" exactly as the configuration stores it.

The test should store a board with viewtype "webview", a viewUrl, a buttonText and a buttonUrl, plus one registration row for R21. It should launch DynamicLeaderboard and wait for the row text. Clicking the row must start a SportsWebViewActivity whose WebView last loaded exactly the viewUrl. Clicking "Team up" must start an activity whose WebView last loaded the buttonUrl. Checking the loaded URL through the shadow WebView pins down the whole path, from configuration to intent to the load call.